The account purchase records screen can't show any purchases. The response type for a page of buy records only carries the code and message. Whatever list the server sends back is lost. Users should see each purchase in the page: its title, the game, the price, its status, and the record id. With the id they can open the purchase's detail.

Right now AccountBuyRecordResult is an empty subclass of BaseResult. Its doc comment says callers read only the inherited code and message. The entity is filled from the response, so any fields the server sends that have no counterpart here are dropped. The list screen has nothing to bind. I'll model the payload as a nested page object that wraps a list of record items. Each item has id, saletradetitle, pfgamename, salemoney as a double, and statusMsg. The field names stay in the server's spelling so the converter maps them without annotations. That is probably why the names look odd. The sell-record and prop-trade results get the same nesting, so adapters read all of them the same way. I'm not sharing a base class for now, because the prop item has different fields and a string money.

For edge cases: dataPage or its result can be null on an empty or failed page, so the adapter and presenter still need a look to make sure they guard for that. A test should deserialize a sample buy-record page. It should check that the code and message still come through, and that every item's id, title, game name, salemoney and statusMsg are filled. It should also check that a payload with no dataPage leaves getDataPage() null instead of failing.